The user DAO no longer builds against the user model. It reads and writes every `UserData` field with Kotlin property syntax, such as `user.first_name = name` or `user_id?.user_id`. The model's accessors have changed shape, so those accesses no longer resolve. The related model classes are being changed at the same time. The DAO has to compile and behave exactly as before: the same rows are saved, the same profile fields are updated, and the same values come back from the user-id and mobile lookups. Login, profile editing and every screen that reads the stored user depend on it.

Today the DAO handles `UserData` as if it had plain Kotlin properties. The mapping loop copies each response row into a new `UserData` by assigning `user_id`, `auth_key`, `email`, `hide_price` and the other fields. The profile update sets `first_name`, `email`, `email_active` and `force_change_password` on the Realm object before calling `insertOrUpdate`. `getUserId` and `getUserNumber` read `user_id` and `mobile` from the first stored record. Now that the model exposes its fields through explicit accessor methods, none of these property accesses compile.

The fix is to call the accessors directly: `setUser_id`, `setFirst_name`, `getUser_id`, `getMobile` and the rest. I could instead add a property-style API to the model so the DAO stays untouched. But the model is changing in step with the other DAOs, and the address DAO is being moved to the same explicit setter and getter form. Matching that keeps every caller of these Realm models consistent, rather than mixing two styles against one class. In other parts of the project, product and category models go the other way, to property syntax. So the rule is simply to follow whatever each model now exposes.

The behaviour has to stay identical, so the edge cases carry over one to one. A null `hide_price` from the response still becomes "0", through the same elvis expression passed into `setHide_price`. The profile update still only overwrites the name and email when they are non-empty. It still sets `email_active` every time and still sets `force_change_password` to "0". The two lookups keep the safe-call followed by `toString()`, so their results for a missing user or a missing mobile are exactly what they were before. The mapping loop sets `user_id` twice, and I keep it as it is. Other users of `UserData`, such as view models or fragments that read `first_name` or `email`, probably need the same update and still need a look.

A test should save a response row with a null `hide_price` and check that "0" is stored. It should run the profile update with an empty name and check that the first name is unchanged, while `force_change_password` becomes "0". It should also check that `getUserId` and `getUserNumber` return the stored values.